ShowPhotoActivity checks for Android 7.0 and later by comparing the SDK level against a bare 24 in two places. That number is hard to read, and it is easy to get wrong next to similar checks elsewhere. The code should name the version, and its behaviour should stay the same.

In ShowPhotoActivity, two code paths build a content URI through FileProvider.getUriForFile with the "com.bravetor.kiden.provider" authority. Both do this once the file exists and currentapiVersion is 24 or above. The 24 is a magic number. A reader has to know that it means Nougat, the release where sharing plain file URIs starts to fail. I want to replace it with Build.VERSION_CODES.N, which has the value 24. The comparison stays >= and the branches stay the same. Only readability changes.

I could pull the check into a shared helper, but the two sites are small and identical. Using the platform constant keeps the change minimal and in line with the same cleanup in PictureUploadActivity. Nothing else in this file needs to change, because Build is already imported. No new behaviour needs a test. At most, a quick check that photos still open on an API 24+ device and on an older one confirms that both branches still work.